The view models that talk to the manga website hold that dependency in a field called `dbService`. The field holds a `MangaWebSource`, which is a web scraping source and not a database service. The same misleading name appears in the members injectors that fill the field, as `dbServiceProvider`. This confuses anyone reading the code about where the data comes from, especially since the real database access objects sit right next to it. The name should say that it is the web source, and it should read the same way in every view model and injector.

`PageViewMembersInjector` keeps a `Provider<MangaWebSource>` under the name `dbServiceProvider`. It takes that provider through its constructor and its static `create` factory. When it injects, it assigns `dbServiceProvider.get()` to `instance.dbService` on `ChapterPageViewModel`. The other three providers are DAOs (`ChapterDao`, `ImageDao`, `MangaDao`), so the word "db" on the one dependency that is not a DAO is exactly backwards. I want to rename the field, the constructor and factory parameters, and the assigned member to `mangaWebSource`/`mangaWebSourceProvider`. That matches the type and keeps the existing `xxxProvider` naming pattern.

Because the injector writes the view model field directly by name, this can't be a local rename. `ChapterPageViewModel` must rename its `@Inject lateinit var dbService` to `mangaWebSource`, and every call site inside it must follow. The same pairing exists for `MangaListViewModel`/`MangaListMembersInjector`, `MainViewModel`/`MainViewModelMembersInjector` and `ChapterViewModel`/`ChapterFragmentMembersInjector`, so I'll do them all together. That way no `dbService` spelling survives. I should still search the rest of the project, including fragments and activities, for references to `.dbService`, since anything outside these classes would break the build. A compat alias or keeping both fields would only prolong the confusion, so a straight rename is cleaner.

Behaviour is unchanged. Provider order in the constructors and factories stays the same, so any component wiring that passes providers positionally keeps working, and the null check and the order of `get()` calls are untouched. A test only needs to confirm that injecting with a stub provider sets `mangaWebSource` to the provided instance alongside the three repositories. A successful compile is the main guard against a missed reference.